The transaction row used by the insurance summary list now names its views by role: title, description, status label, start and end icons, amount text and divider. The insurance summary adapter still refers to the old names, so it no longer builds against the row. The adapter should use the new names and the rows should look and behave exactly as before. That means the same title, subtitle and image, the same deletable-only label and separator handling, and the activation text and icon shown only when a release date exists.

Today the view holder's bind takes a FlatRateVO.Insurance and fills a TransactionItemBinding. It sets the title and subtitle text. It gives the tag view the tagBackground drawable and shows that tag only when isCanBeDeleted() is true; otherwise the tag is GONE. It puts getImage() into the left image and handles the separator so the last row keeps its height. When getReleaseDate() is non-null it formats the date's title resource with the month, and it shows the activation text and its icon with visibility 0. When the date is null it hides both with 8. Every one of these goes through binding fields named textTitle, textSubtitle, title, imageLeft, separator, textActivation and imageActivation, and the row no longer exposes those names.

The fix is a one-to-one mapping onto the new field names. textTitle becomes titleText, textSubtitle becomes descriptionText, and the tag, oddly called title before, becomes statusText. imageLeft becomes startIcon, separator becomes divider, textActivation becomes amountText and imageActivation becomes endIcon. I could instead keep the old IDs in the row layout or add aliases. The row is probably shared with other lists, though, so reverting it would undo the neutral naming for everyone. This adapter should follow the row, not the other way round. The mapping has to be exact. In particular, the status label must not be mixed up with titleText, because the old name "title" pointed at the tag and not at the heading.

The local variable names and the strings passed to Intrinsics.checkNotNullExpressionValue keep their old wording. Those strings only label a null-check failure, and changing them does not affect behaviour, so I leave them alone to keep the edit small. Nothing else in bind moves: the drawable, the visibility rules, the formatting call and the separator comment stay as they are. I should still search the project for other users of TransactionItemBinding that reference the old names, since they would break the same way.

A test should bind one insurance with a release date and one without. With a date, amountText should carry the formatted string and both amountText and endIcon should be visible. Without a date, both should be GONE. It should also check that statusText is visible only when isCanBeDeleted() is true, that startIcon receives the insurance image, and that titleText and descriptionText hold the title and subtitle.